The safe-parcelable classes such as LongValueParcelable2 extend a local ParcelableBase instead of the standard Play services AbstractSafeParcelable. They also call writer helpers whose names (beginObjectHeader, writeHeader, finishObjectHeader) do not match the safe-parcel header conventions. The classes should use the standard base and consistent helper names, with no change to the bytes written to a parcel.

Right now LongValueParcelable2 extends ParcelableBase. Its writeToParcel opens an object header with marker 20293 through ParcelWriter.beginObjectHeader. It writes field 1 with an 8-byte header through writeHeader, writes the long, and closes with finishObjectHeader. The sibling classes follow the same pattern: BooleanParcelable3, ApiMetadata, BooleanIntParcelable, VideoInfo and the two bundle results. I want every one of them to extend com.google.android.gms.common.internal.safeparcel.AbstractSafeParcelable. The helper calls become beginVariableHeader, writeFixedHeader and endVariableHeader, which say what each step actually does. This is a rename only: the field ids, sizes, marker and write order all stay the same. The creators read by field id, so the parcel format must not move at all.

Other things need a look as well. ParcelWriter's methods have to be renamed, and any remaining users of ParcelableBase have to be found. The ParcelableBundleResult comment still says finishObjectHeader and should be updated. A round-trip test should write each class, read it back through its CREATOR, and compare the values. LongValueParcelable2 matters most here because its field 1 declares 8 bytes.